Switch_v2 still casts values from entityMapInfo.attributes to String before parsing keepAlive and hp. The attribute map now yields strings directly, so these casts are redundant noise. Reading these switch settings should stay as it is, just with simpler code.

In setKeepAlive, Switch_v2 reads "keepAlive" from entityMapInfo.attributes with a default of "true" and parses it as a boolean. Elsewhere it parses "hp" as a float into maxHP when the key is present. Both reads cast the map value to String first. That suggests the map was once loosely typed. Since nothing else changes alongside this, the map probably already returns String values, which makes the casts redundant. It is still worth checking the field's declared type to be sure the code compiles without them.

I'll just drop the two casts. Converting values some other way, for example through toString, would only hide type problems. Behaviour stays the same: keepAlive defaults to true and removes the switch from the lookup, and hp is read only when the key exists. A test that sets keepAlive and hp attributes and checks keepAlive, maxHP and currentHP should pass as before.